The home screen crashes when the work profile data is missing and the work status toggle is shown in its normal mode. A missing profile should not bring down the screen. The toggle should stay usable in that case, and the doc comment should describe this behavior.

In updateWorkStatusButton, the doc comment warns that data is dereferenced when disableWorkStatus is not 1, so data must not be null there. The branch that sets the button's look from the persisted status then reads data.drvStatus to decide whether to disable the toggle. A value of 1 or 4 disables it. Any other value enables it. If a caller passes null, which probably happens before the profile loads or after a failed request, this read throws. The callers still need a look to confirm that.

I'd rather guard the single dereference than return early. The rest of that branch, the status text and the button look, still works without data. Treating null like an enabling drvStatus keeps the toggle enabled, which matches the "all other values enable it" rule. The doc comment needs to change to say this. A test should call the method with null while disableWorkStatus is not 1 and check that there is no crash and the button is enabled. It should also confirm that drvStatus 1 and 4 still disable the toggle.